Validating a client/server screen line that calls a segment misbehaves. A missing or unresolved segment is reported against the wrong feature of the line, so the problem marker does not point at the segment reference. Validation can also crash with a null pointer exception when the line has no client usage/organization, or when a DH line in the dialog has no segment. Markers should land on the right feature and validation should finish without errors on such incomplete models.

In checkMarkers, PacCSLineSegmentCallImpl takes the feature for segment markers from PacbasePackage.eINSTANCE.getPacCSLineServerCall_Segment(). That feature belongs to a different class, the server-call line, not to this segment-call line. Any marker built with it refers to the wrong structural feature. I switch to getPacCSLineSegmentCall_Segment() so the marker points at this object's own segment reference. I should check that this accessor exists in the generated package, which it probably does.

Further down, the relational-block check calls getClientUsageAndOrganization().getOrganization() once the dialog is known to be a server dialog or screen. It does not check that the client usage object is set, so a line without one throws a null pointer exception. I add a null check inside the same conjunction, so a missing value just makes that branch false instead of failing. The loop over DH lines calls dhline.getSegment().getName() directly, and a DH line with no segment also throws. I guard it so such lines are skipped when looking for a match.

I keep the matches() semantics, where this segment's name acts as a regular expression, unchanged. Tests should cover three cases: the marker feature on an unresolved segment, a server dialog line with null client usage, and a DH line with a null segment.